On the scene page of the interest calculator, the defaults that should be active when the screen first opens do not take effect. The borrow direction and the "1倍" rate multiplier look selected, but the screen does not act on them. The agreement options can show when they should be hidden, and a borrow record added without touching the rate radios does not come out as a 1倍 loan. Users should be able to add a record right away using the defaults. The scene-page test should cover this, along with deleting a record from the middle of the list and the totals that result.

In InterestActivity.init(), the first two calls are customTab.setOnSelecteListener(this) and customTab.setData(data). Only after that come setRadioGroupNormal() and the rest of the listener wiring. The existing comment says listeners must be attached before the initial setChecked(true) calls, or those checks fire nothing and leave mr, tmp and the scene visibility unset. The tab breaks that rule. Selecting its first page goes through onSelect, whose reSet checks rbtn_1 and rbtn_jie. Because the tab is set up first, those checks run before any radio listener exists, so the state stays unset.

The fix is to move the customTab setup to the very end of init(), after btn_add_over gets its listener, with a short comment explaining why it must come last. I could instead call the change handlers by hand after wiring, or have reSet set mr and tmp directly. Either way the state would be set in two places, which could drift apart. Moving the tab setup keeps one path through the listeners and follows the rule the existing comment already states. Later tab switches also go through reSet, and by then the listeners are in place, so they should work as before. I still want to check that nothing else in onSelect depends on state set up before setData. Probably nothing does, since by the time the tab is set up everything else in init() has already run.

The test should pin down what was broken. On entering the scene page, rg_yueding should be GONE. Adding a borrow with only a date and amount should give "利率 ： 1倍" without clicking any rate radio. After that the test can keep its existing flow: a 年息 borrow, a by-agreement repayment, and a principal-first repayment.

The delete check also gets stronger. Removing a record from the middle, index 1 (the 年息 borrow), should leave three children and renumber the later records. The by-agreement repayment then reads as 记录2. The expected totals follow from what remains: one 1倍 borrow of 100000, less 30000 and 10000 of principal. The assertions become 60,000.00元 principal, 350.00元 interest and 60,350.00元 in total, and the mail check should look for the new principal figure.